The span-styling code in TextViewForUGC passes raw numbers as span flags and style (33, 18, and 1 for StyleSpan), with comments explaining what they mean. One of those comments is wrong: it calls 18 "inclusive-exclusive", but that value is the framework's inclusive-inclusive flag. Anyone who trusts the comment misreads how the link image span behaves when text is typed at its edges. The flags and the bold style should be named in the code itself, so readers don't rely on comments. Rendering and editing behaviour must not change.

Right now TextViewForUGC styles its text with setSpan calls that take literal integers. The color and underline spans on the highlighted range use 33. The image, name color and bold spans in the name-with-icon path also use 33, and the bold comes from StyleSpan(1). The link image span uses 18. Each of 33, 18 and 1 has a comment near its first use saying what it means. For 33 and for StyleSpan(1), the comments match the framework: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. The comment on 18 calls it SPAN_INCLUSIVE_EXCLUSIVE, but 18 is SPAN_INCLUSIVE_INCLUSIVE. That value is 17.

The real problem is that the meaning of each call lives in a comment that nothing checks. A maintainer who believes the 18 comment expects text typed at the end of the link image span to fall outside it. Text typed at either edge actually extends the span. I want the constants in the calls themselves so the code cannot disagree with its explanation.

The obvious shortcut is to fix the wrong comment and leave the numbers. That keeps the same weakness, so I will replace the literals instead. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE goes in wherever 33 is used. Typeface.BOLD goes in StyleSpan. For the link image span, the key decision is to keep the behaviour, not the comment. I write SPAN_INCLUSIVE_INCLUSIVE there, because that is what 18 already means. Switching to SPAN_INCLUSIVE_EXCLUSIVE would quietly change how edits at the span's end behave. I will trim or drop the comments that only translated numbers, and keep the ones that explain intent, such as why both ends are exclusive. The file needs imports for Spanned and Typeface. The existing try/catch blocks and the start-below-2 handling stay as they are.

The same raw 33 appears in RepostSpanHelper for the color, link and attachment spans, so I will convert those too. That file probably needs to import Spanned as well, which I still have to check. I should also search the project for other setSpan calls with literal flags. Since every new constant equals the old value, a test should confirm the flags are unchanged. It should build the spannable through each path and assert getSpanFlags: exclusive-exclusive for the color, underline, image and bold spans, and inclusive-inclusive for the link image span. It should also assert that StyleSpan.getStyle is Typeface.BOLD.